The treehouse header title part definition still reaches the sponsored view-tag id through the outer com.facebook.R class, unlike the other feed header parts. It should reference the id the same way they do, so the file builds consistently alongside them.

Right now setSponsoredTag in TreehouseHeaderTitlePartDefinition tags the BetterTextView with isSponsored under R.id.is_sponsored, using the import of com.facebook.R. The sibling header classes (HeaderTitleWithLayoutPartDefinition and HeaderTitleComponentSpec) are moving to importing the id holder directly as com.facebook.R$id and writing R$id.is_sponsored. Keeping this file on the outer R probably leaves it as the odd one out and may not resolve once the others stop relying on it. So I swap the import for R$id and reference R$id.is_sponsored in setSponsoredTag.

The tag behaviour must not change: the same key and the same Boolean value, with a reused view for an unsponsored story still overwritten with false rather than keeping a stale true. This file has no other R usages in what I'm touching, but I still need to check the rest of it. A test should confirm that the tag read back under R$id.is_sponsored matches the story's sponsored flag, including false on reuse.